The ID photo screen has leftover scratch strings scattered through it. Several methods build descriptive text, such as "processImage:", "showPhoto:", "sum:", "onClick 111:" and "IDPhotoActivity create:", mostly joined with file paths or counts, and then never use it. A few names are also misleading: the second argument of compressPhoto is just called path2, and the boolean that says whether the image is taller than wide is called width. I want this screen cleaned up so each line does something and names say what they hold, with exactly the same behaviour for taking, compressing and showing ID photos.

Right now the activity builds a local String called message, message1, message2 or message3 in compressPhoto, in the photo check that sets hasPhotos and exists, in onActivityResult after notifyDataSetChanged, in each camera branch of onClick, and in the setup code that computes frontPhotoPath, backPhotoPath and handPhotoPath. None of these values is logged, returned, stored or passed on. Each assignment is the last thing done with the variable. They look like remnants of tracing that lost its output call, and now they only add noise and make readers wonder where the text goes.

Removing them is safe because the concatenations have no side effects. They join Strings with path fields, ints such as size, and index. Building the text calls no method that changes state. So dropping the declarations does not change the order or result of anything around them. The surrounding calls, tipsGallery.setSelection(size), startActivityForResult with request codes 1, 2 and 3, and the setting of hasPhotos and exists, stay exactly as they are.

I'm choosing to delete the strings rather than put real log calls back in. Nothing reads this output today. Several of the strings carry file paths, so adding logging would be a new behaviour to decide on separately, not part of a tidy-up. The same pattern appears in ValidateActivity, ConsumeActivity, CreditRechargerActivity and IdPhotoAdapter. There the unused strings hold things like maskedPan, the pay amount and the password, so I'm removing those too, to keep the classes consistent. In the adapter I'm also dropping a redundant ImageView cast and renaming arg0 to position. The various onClick parameters get clearer names, view or which. CodeTipOkListener should say Activity.RESULT_OK instead of the bare -1, which is the same value. In CreditRechargerActivity, paid really means the keypad is in PIN mode, so it becomes pinMode, and receiver2 becomes swipeReceiver. Every reference to those fields in that class has to follow the rename. They are probably package-visible, so I still need to check listeners in the same package, and the comment in onActivityResult that mentions paid.

Inside compressPhoto, path2 becomes outPath because it is the target file. It is deleted if present and then written. The boolean width becomes portrait, since it is true when outHeight is greater than outWidth. The sampleSize expression, the power-of-two rounding and the 1000 * 40 threshold stay as they are. Only the names change, so no call site of compressPhoto needs touching, because Java parameter names are not part of the signature.

One edge case to watch is variable scope. In onActivityResult and the onClick switch, each removed local is declared in its own block or under a distinct name. Removing them cannot expose a clash or leave an unused import. I'll compile to make sure no other code in these methods referred to the deleted variables. It shouldn't, since each was only ever assigned.

For verification, the behaviour should be identical. Taking front, back and hand photos should still launch the camera with the same output files and request codes. A failed capture should still delete the file and show the "拍摄不成功,请重新拍摄" toast. A successful capture should still set hasPhotos and refresh the gallery at the last index. A test around compressPhoto should confirm that a large input is still downsampled and written to the output path, and that an existing output file is replaced. A check on CodeTipOkListener should confirm the caller still receives RESULT_OK.